On the server evaluation screen, the view model fields have names that do not describe what they hold. The rating text lives in a field called reviewerText. The comment count is in commentText, the good-comment count in summaryText, and the avatar URL in overallScoreText. The other evaluation view model uses names such as keyword and phoneFilter in the same way. This makes the screen hard to read and easy to wire wrongly. Each field should be named for its value, matching the intent extra keys the calling screen passes ("rate", "avatar", "goodCommentCount", "commentCount", "name"). Behaviour must not change.

In the activity binding, executeBindings reads four fields from the view model. Under the 0x301 mask it reads viewModel.reviewerText into viewModelRate, registers it as local id 0, and calls get() on it. The same pattern holds for commentText into viewModelCommentCount (mask 0x310, id 4), summaryText into viewModelGoodCommentCount (0x320, id 5) and overallScoreText into viewModelAvatar (0x340, id 6). The binding's local variable names already state the intended meaning, but the fields they read do not. The fragment-side binding and its view model have the same mismatch with keyword, timeFilter, statusFilter, phoneFilter and nameFilter. The activity then has to fill phoneFilter from the "avatar" extra, which invites wiring errors.

I'll rename the view model fields rather than the binding locals. The locals and the intent keys already agree on rate, commentCount, goodCommentCount and avatar. The field names are the only outliers. Keeping the old names and adding explanatory comments would leave the confusion in place, so I'll drop the existing comment that explains the key-to-field mapping.

The dirty-flag masks and registration ids must stay exactly as they are, because onFieldChange dispatches on those local ids; only the field reference and the read comments change. updateRegistration still runs when the view model is null, so a listener on a cleared field is still dropped. titleText, totalCountText, monthLabel, currentDate and unreadCommentIds are left alone.

Other places have to move together:
- both ServerEvaluateViewModel classes;
- the fragment binding, including the name read under 0x380 and the setCircleImageUri comment;
- the setters in ServerEvaluateActivity.initData.

The layout XML binding expressions probably refer to the old field names, so those still need a look, along with any other callers that set these fields directly.

A test should launch the activity with the extras below and check that each view model field holds the matching value:
- name, avatar, goodCommentCount and commentCount, plus a rate of 0.86;
- the rate field should hold "4.3", and the star counter should show 4;
- the avatar URL should reach the circle image;
- changing one field after binding should update only its own view.